The composable lambdas that draw the task card and its expandable details call the composer through names such as z(), P(), O, J(), U(), q(), k() and m(). There is even a field P next to a method P(). Nobody can tell from the call site what these do, so the comments have to explain each letter, and it is easy to break group nesting when editing. Rename these calls to descriptive ones across the card, reminder and filter-bar lambdas, and update the comments to match. Rendering and skip behaviour must stay exactly the same.

There are two branches in TaskCardLambda. Branch 0 is the Card content. It skips when (changedInt & 0x11) == 16 and composer.z() is true, and in that case it calls composer.P(). Otherwise it builds an outer column with a nested header row holding an icon and the "Associated Task" label, then the title and an optional due-date line. Branch 1 is the AnimatedVisibility content and has no skip check. It builds a column with a description group and a tags group. Both branches open each node with Y(), create it with l(constructor) when O is true and call i0() otherwise, then compare J() against the key hash read from the field P.

The composer type is Q.p_2 and the local map type is Q.k0_2, and neither name says what it is. The existing comments already spend most of their words decoding letters, for example "composer.Y() is matched by composer.q(true)". Having P as both a field (the compound key hash) and a method (skip to group end) is a trap when reading the code.

I will type the composer as Composer and the local map as CompositionLocalMap. The members get spelled-out names: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endGroup and consume. The comments will use the same names. I could have left the calls alone and added more comments, or wrapped them in local helpers. But comments are already doing that job badly, and helpers would add a second vocabulary on top of the first. A straight rename keeps each call in place, so the nesting stays readable and nothing changes order. The group keys -1126064574, 310824277 and 310837035 stay, as do the flag masks, the integer arguments to v4_2.b and the "MMM d, yyyy" date pattern.

The structure depends on correct pairing, so I need to check it after renaming. The header row closes early with endGroup(true), and the outer column closes last. The due-date replace group opens on every render and closes with endGroup(false) even when dueDate is null. In branch 1, the description group closes even when StringsKt.isBlank is true for the description, and the tags group closes even for an empty collection. The column closes only after both groups are closed. The cast of obj2 to Composer must succeed at runtime, so the caller needs to actually pass that type. That probably deserves a look.

The same rename applies in ReminderCardLambda, ReminderContentLambda and FilterBarLayout. In ReminderContentLambda, composer.g(...) becomes composer.changed(...) in the skip expression. Helpers that receive the composer, such as Q.b_2.v, A.u_2.o, x.b_2.a, l2_2.a and v4_2.b, probably need their parameter types checked so they accept the renamed type. Any remaining users of Q.p_2 or Q.k0_2 elsewhere need a look too.

A test should pin down the skip behaviour. In branch 0, flags 16 with skipping true should emit nothing, and flags 17 should emit the card. Branch 1 should always emit its content. It should also confirm that the emitted tree is unchanged in these cases: a null due date (no spacer, no due text), a non-null one (text formatted with the existing pattern), a blank description, and empty tags. Group starts and ends should be balanced in every case.